When a search is opened from the search-bar notification, the search router cannot tell that the notification started it. It should be able to recognize notification-originated launches, so it can handle or attribute them apart from other entry points.

Right now SearchBarNotificationHelper builds a PendingIntent that launches easy.launcher.search.SearchRouterActivity by class name with FLAG_ACTIVITY_NEW_TASK and nothing else. Once the activity is running, there is nothing in the intent that says where the launch came from, so a notification tap looks the same as any other way of opening search. The simplest fix is to tag the intent with a "start_from" extra whose value is "notification". A new action or a data URI would also work, but either one changes how the intent is matched. An extra does not. The existing PendingIntent flags, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and the request code NOTIFICATION_ID stay as they are. Because of FLAG_UPDATE_CURRENT, a notification that is already posted should pick up the extra the next time it is rebuilt.

This only helps if the router reads it. SearchRouterActivity, or whatever handles the routing, probably needs to read "start_from" and treat a missing value as the default. That key string should agree between both sides, and ideally live in a shared constant. A test should check that the PendingIntent's intent carries start_from=notification, and that the router handles both the notification case and the case where the extra is absent.